The video player controls class is hard to read and maintain because of unclear names and magic values. The visibility listener compares against a bare 0 and needs a comment to explain it. The seekbar setup goes through a pointless alias. The seek listener uses parameter names i and b. The scroll gesture handler keeps its vertical offset in "oldY" and its horizontal offset in "volumeChange". The small view helper exposes methods with a trailing "2". One comment says playback continues when looping is enabled, but the check is about auto-play next. Clean all of this up without changing behaviour.

The controls class works, but several names in it say something untrue or nothing at all. In the controller visibility listener, `a(int visibility)` compares against the literal 0, with a comment explaining that 0 means View.VISIBLE. The seekbar setup copies `seekBar` into a local called `seekBarIntial` and then styles that local. The OnSeekBarChangeListener that follows uses `seekBar` directly for setMax and for the listener itself. Its `onProgressChanged` parameters are called `i` and `b`, and the nearby comment has to explain that `b` is false for the programmatic setProgress calls made from updateProgressBar.

The scroll handler is the worst of these. `oldY` is not an old Y coordinate. It holds `e1.getY() - e2.getY()`, the vertical offset from the start of the gesture, and it drives both volume and brightness. `volumeChange` holds `oldX - e2.getX()`, a horizontal offset, and is only used for seeking. Anyone reading the volume branch would expect `volumeChange` to matter there, and it does not. I will rename them `deltaY` and `deltaX`. `oldX` stays, because it really is the start X.

The ViewFinder helper has `show2()` and `setText2(CharSequence)`. The suffix is unclear and carries no meaning. Its neighbour `hide()` has no suffix, so `show()` and `setText()` make the API consistent. ViewFinder is not a View subclass, so a plain `show` or `setText` on it does not override or shadow anything. I still need to check that no other ViewFinder method already has those signatures. I also need to update every call site in this class: the custom_control_root show, the fast-forward box and its three labels, the volume box and label, and the brightness box and label. Other classes probably do not call these helpers, but I need to search the project before renaming.

For the visibility check I will compare against View.VISIBLE rather than keep the literal. The trimmed comment still explains that showing the controller clears the fullscreen state. In the seekbar setup I will drop the alias and style `seekBar` directly. It is the same reference, so nothing changes. The end-of-video comment mentions looping, but the condition is `!AppController.isAutoPlayNextEnabled()`, so the comment should say Auto Play Next. I am fixing comments only, not the logic around them.

The same naming problems appear elsewhere, so I will treat them together. The volume and playback-speed listeners use a misspelled `progresValue`, and the volume one also calls its computed volume `seekTo`. All of these become `progress`, `fromUser` and `volume`, matching the names used here. The demo activity has a `trackName` that is really a language code, a needless `trackSelections` alias for `trackGroups`, a redundant `toString()` on `getName()`, and a listener parameter named `repeatMode` that I want to call `playbackState`. The equalizer comment also mentions a test framework in production code, and I will trim that.

Nothing here should change runtime behaviour, so the tests should pin down that behaviour stays the same. A user-initiated progress change should seek the player, and a programmatic one should not. A horizontal scroll right should seek forward, and the fast-forward labels should read as before. A vertical scroll on the right should change volume, and one on the left should change brightness, still clamped between 0.01 and 1.0. The controller being visible should clear the overlay, and any other visibility should set it. Above all, the project has to compile after the helper renames.